The welcome slider shown before adding a location by GPS calls methods under short, unclear names such as v().c(), viewPager.b(...) and overrides named c, b and a. These do not line up with the activity, ViewPager and pager-adapter methods they are meant to use, so the screen cannot be relied on to build or to behave. It should hide the action bar, update the dots when the user swipes, report its slide count and remove pages properly.

The activity already extends AppCompatActivity, and its listener is declared as a ViewPager.OnPageChangeListener. Yet it overrides c(int) and b(int), and the adapter overrides c() and a(ViewGroup, int, Object). Those @Override annotations do not match the listener or adapter contract. As a result, onPageSelected is never implemented, and addDots would not run on a swipe. The same applies to v().c() for hiding the action bar and viewPager.b(...) for registering the listener. The fix is to call and override the real API names: getSupportActionBar().hide(), addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, getCount and destroyItem. Keeping the letter names behind some wrapper would only hide the mismatch, so I am not doing that. onPageScrolled is already correct and stays as it is.

getSupportActionBar() can return null when the window has no title, so I keep the existing NullPointerException catch and update its comment to name the real call. The adapter's superclass and its instantiateItem and isViewFromObject still need a look to confirm they use the real names too. The sibling welcome screens get the same renaming. A test should check that the screen starts without an action bar, and that selecting a page calls addDots with that position. It should also check that getCount equals layouts.length and that destroyItem removes the view from its container.